The ID-check screen has leftover one-use temporaries that make simple code harder to read. In the response handler, the reply and its `">>>>"` separator are copied into locals before splitting. In `createFile`, the two file names are built into locals only to be copied into `alldatafile` and `logfile`. Behaviour must stay exactly the same: same parsing and same file names.

In `onResponse`, the response is copied into `datareturn` and the separator is held in `delimeter`, a misspelt name. They are used only once, to split the reply. In `createFile`, `stringgpsfile` and `gpsmotionfile` are built from `vrid` and `datenow` and then assigned to the fields `alldatafile` and `logfile`. The file is opened with `openFileOutput` using the first of these in `MODE_APPEND`. None of these locals carries meaning beyond its single use. I plan to split `response` directly on `">>>>"` and to assign the built names straight to the fields, then open `alldatafile`. Since that field now holds the same string, the opened file does not change.

The check `datalist.length > 2` and the comment about the third field stay as they are. Similar cleanups are happening in the sibling activities that split location strings on `"/"`. A test should pin down that "a>>>>b>>>>GREEN" still yields three fields with "GREEN" third, and that a reply with fewer fields still takes the invalid-ID path. It should also check that the created files are still named `<vrid>_<date>_gps.txt` and `<vrid>_<date>_motion.txt`.